When getAlgorithmInstance fails, nobody can tell why, because the exception vanishes without a trace. Worse, if construction works but setElement or init then throws, callers get back a half-initialised algorithm instead of null. Any failure should be visible and should yield null.

Right now getAlgorithmInstance looks up the class by name in Algorithms, builds it through a public constructor taking one int, then calls setElement(ele) and init() in that order. Everything sits inside a catch block that does nothing. If the constructor throws, erg is still null and null comes back, which matches the comment. But erg is assigned before setElement and init run, so an exception from either of those leaves erg pointing at an object that is not fully set up, and that object is returned as if it were fine. In every case the cause is lost.

I will keep the single catch of Exception. In it I will print the stack trace and reset erg to null, so any failure in construction, setElement or init gives null. I will also update the comment to say this. Callers that already check for null probably need no change, but that still needs a look. A test should use an algorithm whose init throws and check that null is returned, and check that a working algorithm still comes back set up.